Two paging problems affect the learning-course list fragment. When a load-more request fails, the page counter has already moved forward. A later pull-up then skips that page, so those courses never appear. Separately, when the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the old adapter reference is kept. The new RecyclerView is then never set up, and the list stays blank. A failed page should be requested again on the next load-more, and a rebuilt view should show its courses.

At present the load-more path increments `page` before calling `presenter.loadLearningCourses(page)`, but only when `totalPage > page`. If that request fails, the error callback shows a toast and calls `refreshCountView()`, yet `page` keeps the advanced value. The next load-more then asks for the following page and the failed one is lost. I want the error path to roll `page` back, but only when the failure belongs to a load-more. A failed refresh has already set `page` to 1 and must not drop it to 0.

To tell these cases apart I keep a boolean, `loadMorePending`. It is set when load-more advances the page, and cleared in three places: on the refresh reset, at the top of `showLearningCourses`, and in the error handler before the rollback. I chose a flag over checking `page > 1`, because a refresh error arriving while the page is still above 1 would otherwise be rolled back by mistake. Clearing it on refresh covers a refresh that starts while a load-more is still in flight.

The second issue is that `showLearningCourses` calls `initRecyclerView()` only when `adapter == null`. The fragment instance outlives its view, so after `onDestroyView` the stale adapter keeps the new view from being wired up. I null the adapter in `onDestroyView` and update the comment to say the adapter is created per view.

Tests should cover these cases. A failed page-2 load followed by another load-more should request page 2 again. A failed refresh should leave `page` at 1. After the view is recreated, the next response should build a fresh adapter.